The AdditionEsportMoba decoder reads some of its fields wrongly. The repeated field 3 `relateReserves` is decoded as `ModuleFoldReservationRelateModule`, but it should carry `MatchTeam` entries. The right-side string fields `rightMiddle`, `rightMiddleType` and `rightUpDeprecated` are bound to the wrong field numbers. As a result, esport match cards decode with mistyped teams and with misplaced or missing right-side text. Decoding should match the message schema.

Right now `AdditionEsportMoba.Companion.decodeWithImpl` collects field 3 into a `ListWithSize.Builder<ModuleFoldReservationRelateModule>`. Each chunk is cast with `fieldValue as Sequence<ModuleFoldReservationRelateModule>`. The entries should be `MatchTeam`, so I change both the builder's type and the unchecked cast. The cast is unchecked, so a mismatch would not fail at that line. It would probably surface later, wherever the list is read. The string fields are off too: `rightMiddle`, `rightMiddleType` and `rightUpDeprecated` read fields 8, 9 and 10, and they belong on 10, 11 and 12. Field 7 (`rightFtDeprecated`) stays where it is. After the move, nothing in this decoder claims 8 or 9. Unless something else in the file maps them, those numbers probably end up among the unknown fields.

Other decoders get the same kind of element-type correction, and that work is separate. Here I still need to check that the `AdditionEsportMoba` constructor and the descriptor use `MatchTeam` for `relateReserves` and the same numbers 10, 11 and 12, because otherwise encode and decode would disagree. A test should decode a message with several field-3 chunks and assert that the `MatchTeam` entries come back in wire order. It should also check that values on fields 10 to 12 land in the right properties and that field 8 no longer fills `rightMiddle`.